CombinedFailablePredicate's and, negate and or overrides currently delegate to helper methods on a class with an unclear name. They should instead produce the same combined predicates the interface itself defines. That keeps composition behaviour in one place and makes these overrides readable.

Right now, and, or and negate in CombinedFailablePredicate each call a static method on an opaquely named class in the function package. They pass this, plus other where there is one. The comment on and says the whole pair goes in as one operand, so the result wraps this object rather than its two parts. The FailablePredicate interface probably already provides and, or and negate as defaults that capture this and compose with other. If so, calling FailablePredicate.super from each override gives the same semantics without the indirection.

I choose the super calls rather than inlining lambdas so the behaviour stays defined once, in the interface. The same replacement applies in the other implementers I am touching, including the double variant using FailableDoublePredicate.super. Whether the helper classes still have other callers needs a look before anything is removed. A test should check three things: that and/or results still evaluate through this predicate's own test, that negate inverts it, and that exceptions of type E propagate unchanged.